Logging calls in this class pass log priorities as bare integers, such as 3 and 5, to CameraLog.log. A reader has to remember which Android level each number means. The calls should name the standard Android log priorities instead. Nothing that gets logged should change, and the same cleanup is going on across the codebase.

Two places in Polynomial call CameraLog.log with raw priority numbers. One is the zoom fallback path, which logs "CXCP" at 5 when the maximum zoom is effectively zero. The other is the DualSurfaceProcessorNode failure handling, which logs at 3 for a CancellationException on target 2 and at 5 otherwise. On Android, 3 is Log.DEBUG and 5 is Log.WARN. I'll switch to those constants and import android.util.Log. The compiler inlines the constants to the same values, so behaviour stays identical. I'm not writing a local constant or a wrapper for this, because the framework names are what readers recognise, and the other files in this sweep use the same approach.

There is a risk of a name clash with the new import. This file already imports android.util.Range and other android classes, so I need to check that nothing in it is named Log already. There is nothing to test at runtime beyond the fact that it still compiles. A quick grep for remaining literal priorities passed to CameraLog would confirm that none are left behind.